The system statistics page sometimes shows raw template tokens instead of formatted values. When several markers such as IP[...], APP[...], EVENT[...], SEVERITY[...], TS[...], DecToHex[...] or NUM_FORM[...] sit close together, some are left untranslated because the translated text is shorter than the token it replaces. Separately, selecting two or more client systems and removing them in one action keeps only one of them in the pending update stored on the monitor channel. Every marker should be translated, and every selected client should be recorded for removal.

The formatting routine rewrites a StringBuilder in place. Each loop finds a marker at i and its end at i2, replaces that range with the translated text, and then searches again from i2+1. After the replacement, i2 no longer refers to the text that follows. When the translation is shorter than the token, as with a long numeric IP turned into a dotted address or an id turned into a short name, i2+1 lands beyond the start of the next marker, and that marker is skipped. When the translation is longer, the search resumes inside the new text. The correct resume point is just after the inserted text, which is i plus the length of the replacement. I will use that in all seven loops. For NUM_FORM the replaced range ends at i2+9 rather than i2+1, but the new resume point does not depend on that, so it carries over unchanged.

The removeSys path iterates over the selected client ids and appends a client element to update for each one. The transform to string, getDetails, attributeWriter and base.update currently run once, after the loop closes. Because only one client survives, my guess is that each pass re-reads the stored document, so changes from earlier passes are lost and only the last one is written. I need to confirm that before relying on it. Moving the closing brace so the write happens at the end of each pass lets every client persist before the next pass reads. Building everything once and writing once would mean restructuring the document handling, which is a larger change than this fix needs. Writing once per client is acceptable for the small number of ids a user selects.

One edge case is a client that is already present. The existing comment notes that appendChild moves the node instead of copying it, so a repeated write does not duplicate it.

The tests should render SystemStats and Stats for a server whose data places markers next to each other, and check that no IP[, APP[, EVENT[, SEVERITY[, TS[, DecToHex[ or NUM_FORM[ remains in the output. They should also check that a removeSys naming two clients leaves both marked remove in the stored update.